The home list adapter is hard to read. Its list of audio items is called `strData`, although it holds `AudioInfo` objects and not strings. The loop that builds the author line calls each author `tempStr`. Both constructors also test `!songsList.equals("")`, which compares a list with a string. That test can never be true, so it only makes a reader wonder what was meant.

I'd like the adapter to use names that say what the data is and to drop the meaningless check. Behaviour must stay exactly the same, because this list drives playback from the home screen.

Today `HomeListViewAdapter` keeps the rows in a field named `strData`. Both constructors, the `FragmentActivity` one and the `Activity` one, assign `songsList` to `strData` and to `copyStrData` when `songsList` is not null. Otherwise `strData` gets a fresh empty `ArrayList` and `copyStrData` stays null. `setData` assigns the same list to both fields. `getCount` falls back to `strData`'s size when `data` is null or empty. `getView` fills each row from `strData.get(position)`. The click handler reads the same entry and passes `strData` to `HomeActivity.playMusicThread` as the play queue.

Nothing here is broken. The problem is that a reader is misled. `strData` suggests strings, and `tempStr` in the author loop suggests the same, though it is an `AuthorsInfo` whose nickname gets joined with "/". The guard `!songsList.equals("")` looks like an emptiness check but is not one. An `ArrayList` never equals a `String`, so the negation is always true and only the null check decides anything. Someone reading it could assume empty lists take the else branch, and they do not.

I plan to rename `strData` to `audioList` and `tempStr` to `author`, and to reduce the guard to `songsList != null`. I also considered turning the guard into a real emptiness test with `isEmpty()`. I decided against it because it would change behaviour. An empty list from the caller would no longer be the same object as `audioList`, so a later fill by the caller would not show up. `copyStrData` would also stay null for empty input, which the flag-setting code may not expect.

I am deliberately leaving `copyStrData`'s name alone. Code outside this class probably sets flags through it, so renaming it would reach further than this cleanup. Its doc comment promises that it is the same object as the rows list, so I will update that comment and the `getCount` comment to say `audioList`. The invariant they describe does not change.

The field has package visibility, so other classes in the package could touch `strData` directly. Before renaming I need to search the project for references. The same pattern appears in the inner adapters of `MoreAudiosActivity` and `AnchorAudiosActivity`, with the same string comparison and the same `tempStr` loop. Those should get the matching cleanup so the codebase stays consistent. They also have dialog helpers with garbled names, `showmeidialog` and `canelDiglog`, which become `showProgressDialog` and `cancelProgressDialog`. The `temp1`/`temp2` pair in `getMaxPage` becomes `pages` and `remainder`. One similar comparison in `AnchorAudiosActivity` is a real bug rather than noise. It compares the `userinfo` object itself with "" instead of the nickname, so it should check `getNickname()`.

There is little new logic to test, so tests should pin down that behaviour is unchanged. A null list in either constructor should give a count of 0. An empty list should also give 0 and still be adopted by reference. After `setData`, the count should follow the new list. A row click should hand `playMusicThread` the very same list instance the adapter was built with. A row with several authors should still show them joined by "/". A compile-wide search should confirm that no `strData` references remain.